The registration form has two gaps in its coverage. Nothing checks what happens when the server supplies no specialities. In that case the form should still refuse to submit and say a speciality is required. Nothing checks that leaving the form before the specialities arrive is harmless either. Both situations happen on poor connections, and they should be pinned down the same way as in the first-scan form.

Today the helper in RegisterTest that opens RegisterFormFragment does everything at once. It waits for the speciality spinner's adapter, types name, first name, email and both passwords, picks spinner position 2, ticks the GDPR switch and returns the spinner. A test for a stopped server cannot use it, because it would wait forever for an adapter and then select an entry that isn't there. So I split the text-field filling and consent into their own fill(email) method. The existing helper keeps its behaviour by calling fill and then select. The new test stops the server, opens the form, fills it and expects the submit to show dialog_formulaire_required_message. FirstScanFormTest gets the same split and the same test, so the two forms are checked alike.

For the early-leave case, I hold the server's monitor while opening the form and pressing back. That probably keeps the specialities response from arriving until the fragment is gone. Once the lock is released, settle() lets the late answer land. The test only has to show that this late answer does nothing harmful. It makes no assertion of its own and fails only if something throws.